The personnel administration screen is out of step with the rest of the app. It reads the session through older accessor names for the company, the user and the current date. Its permission hook also declares a lifecycle provider type that differs from the one other screens use. The screen should use the same session helper and permissions type as the attendance and profile screens, so it builds and behaves consistently.

Today `PersonnelAdministrationActivity` decides whether to show the `zuzhijiagou` organization entry in one of two cases: when `UserSession.getCompany().getAdminInfo().getUid()` equals `UserSession.getUser().getUid()`, or when the user holds `Permission.organizational`. Its clock fills `week`, `date` and `time` from `UserSession.getDateParts()`. `getRxPermissions()` is typed as a `LifecycleProvider` from `com.common.lifecycle`. `PunchClockActivity` and `MineFragment` are moving to `getCurrentCompany()`, `getCurrentEmployee()` and `getNowDateParts()`, and to `com.tbruyelle.rxpermissions.RxPermissions`. This screen has to follow, or it will reference accessors and a return type the rest of the code no longer shares. A new helper in the util package probably carries the consolidated session API, so I call the new names instead of keeping aliases for the old ones.

The logic itself stays the same. The admin check still relies on `getAdminInfo()` being non-null. The date array still needs at least four entries, with index 3 for the weekday, 0 and 1 for year and month, and 2 for the time label. I should confirm that `getNowDateParts()` keeps that layout. `getRxPermissions()` still returns null. A test should cover three things: the organization entry is visible for an admin uid match, it is visible with only the organizational permission, and it is hidden otherwise. The test should also check that the week, date and time labels come out as before.